In the package com.car.engines.simulator.glide.pzzela0, the class gamboge_2 and its methods have names that say nothing about what they do, and one method name is offensive. Anyone reading or calling this code has to open every body to learn its purpose. The class and its methods should have clear, descriptive names that match their behaviour, and nothing offensive should remain.

Each method in gamboge_2 does one plain thing. monotonize and tabasheer are public static and only print "Hello". crevice, cunt and cynicism each throw a checked Exception and wrap it in a try/catch, which the comment says keeps the original as the cause. lordaro, surgicenter and sympathectomize each return a new Date. monophagia and nymphish run an empty loop from 0 to 10. I rename by behaviour: sayHello1 and sayHello2, wrapFailure1 through wrapFailure3, createDate1 through createDate3, pause1 and pause2. The class becomes GambogeUtil. Numbered suffixes are not elegant, but the bodies are identical, so there is nothing else to tell them apart. Merging duplicates would be a wider change than a rename, so I leave it out. The sibling classes, such as CreviceUtil and ChirpilyUtil, are being renamed under the same scheme, so the names stay consistent across files.

Renaming a public class in Java means renaming its source file. Every caller of the old names, including any reflection or string lookups, still needs a search and an update. Behaviour stays the same, so the check is that the code compiles and that existing tests still pass under the new names. A test could confirm that the createDate methods return a non-null Date, and that the wrapFailure methods throw a RuntimeException whose cause is the checked Exception.